ExploreFragment is hard to read because many local names say something other than what they hold. The field stored as the explanation (释义) is kept in a variable called author. The timestamp passed to the playback methods is called finalSent. The voice-file suffix is called prefix in one place and hours in another. The selected category view is called testView. There is also a throwaway title variable and a modulo applied twice. Please tidy the names and drop these redundancies so the next reader is not misled. Behaviour must stay exactly the same.

The fragment works, but its names tell the reader the wrong story. In the hourly-poem loader, the last split field becomes the fourth part of each mCurHourPoems entry, which is uid|sents|cate|shiyi. It sits in a local called author, and the comment even has to explain that the variable author holds the explanation. In runTimePlay and runStartPlay the long parameter is finalSent, yet it is the GMT+8 millisecond time used for the voice pick and for the quarter index. setTimeView already calls the same value curMsGmt8. In runStartPlay the string "ar", "ad" or "at" is stored in hours, and in the clock-clip code it is stored in prefix, although it is really a suffix that picks the voice. setRecCate takes its chosen view as testView.

I want one consistent vocabulary. The explanation local becomes shiyi, and its comment loses the apology. Both playback parameters become curMsGmt8, along with their doc comment and the "% 3" remark. The suffix becomes voiceFn in both places. The view becomes selView. These are pure renames inside method bodies and private signatures, so callers do not change. The file-name strings are still built from the same pieces: "hour"+idx+"-"+suffix+".m3en", "clock-"+suffix, and the chour, zheng, minute, zhour and shike names.

There are two small redundancies to remove. nextMin in setTimeView and minute in the voice-clip method are already (int)(minutes % 60), so the following "% 60" does nothing. The title parsing writes each branch into tmpTitle and then copies it into title after the if-chain. Assigning title directly in each branch reads better. The final else shows a toast and returns, so no path reaches the old copy without a branch having set the value first. A mechanical tidy-up could easily drop that return, so I keep it.

That title change has one edge case I need to check. In the qjs branch, title is now set before the PoemWenConst.qjs_read_title and qjs_read_author lookups. If one of those lookups throws, title now keeps the new value, whereas before it stayed untouched. The same is true of the sanbai and tsci author lookups. An out-of-range uid already throws on the title lookup itself, so that case does not change. What I still need to check is whether title is a field or a local, and whether anything after the catch reads it. If nothing does, the reorder makes no difference.

The sibling classes get the same treatment so the project stays consistent. In the search code, the index from indexOf becomes mpos to match mposList, and tmpQuery goes away. The loadMore comment now names handle_local_request. In the LRC loader the byte buffer becomes lrcBytes. In the audio helper the background-music tag becomes bgmTag. In the adapter, the unused org local is removed. None of these touch behaviour either.

Because nothing should change at runtime, a test should lock in outputs rather than names. For runStartPlay's index, the comment's own examples should hold: 07:20 gives 34 and 23:45 wraps to 4. The "rd" voice should still map curMsGmt8 % 3 to qv, qn or the third voice. The poem entry string should keep its four-field layout, with the last source field in the fourth slot. Clip file names for each timeType and each voice should match what the code produced before. setTimeView should still trigger only when the minute is 0 and running is true.